This picture/video view is reused in a scrolling list, and it shows stale content. A bitmap from an earlier item's load can arrive late and be drawn after the view has been rebound to different pictures. When an item has no pictures, the cover image and play icon from the previous item also stay visible. A rebound view should only ever show its current item's media. An empty picture list should leave nothing from the video layout on screen.

Right now loadImage makes the ImageView visible, resets its dimensionRatio, and starts a Glide bitmap load into an anonymous CustomTarget. Nothing keeps that target. When the view is rebound with new URLs, the earlier request is not cancelled, so its onResourceReady can still fire and apply an old bitmap and its aspect ratio to the view. Glide ties requests to targets, but a fresh anonymous target per call is never cleared. That is why I want to hold on to the last target in a field, clear it with Glide before starting a new load, and store whatever into() returns.

One field covers every call to loadImage. That looks fine for the single-image or cover path, but I should check whether loadImage is ever called for several ImageViews in one bind. If it is, clearing the shared target would cancel a sibling load, and I'd need one target per ImageView instead. I also want to check whether the view should clear the target on detach.

In setPictures, the null-or-empty branch hides the grid cells and maskText but leaves coverImage and playIcon untouched. A recycled view that last showed a video keeps its cover and play button. I'll hide both there too, and update the doc comment: that branch now leaves only pictureUrls unchanged. Tests should cover two cases. First, a late bitmap from an earlier bind must not reach the view after a rebind. Second, an empty list after a video bind must leave coverImage and playIcon GONE.